The UI tests that start the app as a signed-in member each repeat the same setup block: the settings screen helper, the digital card test and the favourites test. That block restarts the test server, marks onboarding as seen, stores encrypted credentials, grants the location permission and launches the launcher. The copies can drift apart. The tests should share one member start-up, next to the existing guest start-up, so they stay consistent and are shorter.

Right now SettingsScreen's init calls TestServer.restart(), sets UserPreferences.hasOnboardingShowed, username and a CryptoHandler-encrypted password, and grants ACCESS_FINE_LOCATION through the Robolectric shadow application. It does the location grant because the card tab asks for the location. Then it launches LauncherActivity. DigitalCardActivityTest and FavouritesJobsTest do exactly the same inline. The shared test helper file already holds Device.startAsGuest, so a Device extension for a member belongs there too. A base class or a JUnit rule would also work, but SettingsScreen isn't a test class. An extension function matches the existing guest helper and fits every caller.

The helper should do only the launch and return nothing. The callers wait for different things: SettingsScreen idles and then picks the single MainActivity, while FavouritesJobsTest waits until the screen is MyCardFragment. So the idling stays with the caller. After the move, each caller drops its now-unused imports. FavouritesJobsTest still uses shadowOf and UserPreferences elsewhere, so those imports stay there. No new test is needed. The existing settings, digital card and favourites tests should pass unchanged, which shows that the member state and permission are still set up the same way.